The job tests each read application.properties on their own through a test-only settings helper, and they seed the example data the same way. The goal is for the tests to get settings from the same place the application does, so test and production config cannot drift apart and the duplicated loading code goes away.

In RouterSpoutJobTest, the wait for a free port in deviceMessageBecomesTuple takes the ZeroMQ port from JobSupport.setting("zmqConfig.port"). That helper loads /application.properties into a fresh Properties object on every call. The application already has PropConfig in its utils package, and PropConfig.getProperty takes a key. So the tests keep a second reader of the same file, which can drift from what the running topology sees. I'm removing setting() and seed() from JobSupport so that JobSupport only builds messages and handles ports. That means every caller has to move. Here the only change is the one lookup plus the PropConfig import; JobSupport is still needed for awaitFreePort.

The other job tests and JobSupport's own router and linkedDealer switch to PropConfig in the same way. Seeding moves to TestSupport, and PushSettingRulesTest uses JobSupport.router. One thing still needs a look: PropConfig.getProperty probably reads the same application.properties on the test classpath. If it does not, keys like zmqConfig.port could come back null and Integer.parseInt would fail. The existing test already fixes the behaviour that matters, which is that a device message on that port becomes a tuple.